The repair-details screen and its presenter have confusing local names. Parameters and lambda arguments shadow presenter fields or say the wrong thing: `cacheData` shadows the field, `maIndex` is stored into `type`, and `imgPath` actually holds an empty string. Dialog builders are kept in throwaway variables, and a file variable is called `imgsFile`. The code should read clearly and behave exactly as before.

In `RepairDetailsPresenter`, `addScanParams` takes a parameter `maIndex` and assigns it to the field `type`. Every sibling parameter but `id` uses `this.x = x`, so the odd name hides that this is just the maintenance type. I rename it to `type`, assign it with `this.type = type`, and update the javadoc `@param`. In `repairDetails`, the subscribe lambda's parameter is called `cacheData` and is copied into `this.cacheData`. That shadowing is a trap, so I name the lambda argument `entity` and write the field without `this`. In `zipImg`, the `map` argument is the empty string from `Observable.just("")`, not a path, so calling it `imgPath` misleads. A neutral `s` is more honest.

These are pure renames and involve no behavioural fix. The only risk is accidentally assigning a parameter to itself or losing a field write, so I check that each field is still assigned from the parameter. Along the same lines, in `RepairDetailsActivity` I chain `.create().show()` straight onto the `TDialog.Builder` in the three dialog methods and rename `imgsFile` to `imgFile`. No new test is needed beyond confirming the details, scan submit, photo and dialog flows still work as before.